Several service methods store a provider call's result in a local variable only to return it on the next line. Static analysis flags this, and the noise hides real warnings. The aim is to return these results directly, with no change in behavior, so the code reads cleanly.

In AdServiceImpl, two doBackground bodies, for getCurrentAd and recordVisitAd, each look up an AdProvider through ProviderFactory with AdServiceImpl.this.mContext. Each then assigns the provider's MReturnData result to a local mReturnData and returns it. The local is never read anywhere else, so it adds nothing. Returning the provider call directly keeps the same value, the same type, the same argument order and the same thread, because the provider lookup and the call both still run inside doBackground. I keep the separate adProvider local, since it sits beside the explanatory comments and isn't a return-only temporary. Inlining the factory call too would make the line longer and gain nothing.

The same pattern shows up in the login, IM info and QR services, and in ThemeEngine and NormalUtils, together with redundant initializers and casts. I clean those up alongside this file for consistency. No test should change. Existing callbacks should still receive the same MReturnData for ad fetches and visit recording.